The coroutine state machines in this code call helpers with opaque names like ce0.b0 and animState.F.g(). A reader cannot tell what they do, so resume paths are hard to follow and review. Each call site should name what it does, for example rethrowing a failed result or reading a float. Behaviour must stay the same.

In AnimationContinuation, every branch of the label switch (0, 1 and else) first passes the incoming result to ce0.b0. It does this on both the resumed path (atomicResult true) and the fresh path. Reading the code, b0 probably rethrows when the result carries a failure and otherwise does nothing, since the same call sits at the top of each resume. Label 0 also reads the current value with animState.F.g() before building the animatable, and that value is probably a float. The names give the reader nothing to go on.

I'll rename these helpers at their definitions, ce0.b0 to throwOnFailure and the getter g to getFloatValue, and update every call site. The other suspending lambdas (FileWriteLambda, ScopedJobRunner, PointerInputLambda and the rest) use the same helpers, so they need the same update. Adding wrappers instead would leave two names for one thing. A rename only changes names, not behaviour. Existing tests of failed resumes should still rethrow, and the animation should still start from the current value. Those tests are what pin this down.